The vendor search fragment does its null checks and its "binding not set yet" failures through calls into a helper class, `qb.a_2`, whose name and single-letter methods (`l`, `m`, `C`) say nothing about what they check or throw. Anyone reading or debugging the fragment has to look up each call to tell a parameter check from a return-value check or a missing-binding error. Several other fragments do the same. These checks should go through the standard Kotlin runtime null-check helpers, with the same messages and the same behaviour.

Today `SearchVendorFragment` uses three methods on `qb.a_2`. `l` is applied to values it has just obtained: the `ViewModelStore` returned by the owner producer, the launcher from `registerForActivityResult`, and the `ConstraintLayout` root in `onCreateView`. `m` is applied to the incoming `layoutInflater` in `onCreateView` and `view` in `onViewCreated`. `C("binding")` is called, followed by `throw null`, wherever `this.binding` is null. That happens in the branches that show or hide `rvVendors` and `tvNoMatch`, the ones that set `tvNoMatch` and `tvLabelAddVendor` text, and both fall-through paths at the end of `onViewCreated`.

From the call sites, the three roles are clear: check a returned value, check a parameter, and report a property that was never initialized. The helper's naming hides that, though. A stack trace or a code search for these failures lands on an opaque class instead of something recognizable. The same pattern appears in `ManageItemFragment`, `ContactAutocompleteFragment` and `ManageBusinessFragment`, so the cleanup should be uniform.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `l` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNullParameter`, and `C` becomes `throwUninitializedPropertyAccessException`. The file already imports from `kotlin.jvm.internal` (`Lambda`) and uses `Function0`, `Lazy` and `LazyKt`, so the Kotlin runtime is already a dependency. Adding the `Intrinsics` import next to `Lambda` costs nothing. The alternatives are worse. Hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull` would change exception types and messages. Renaming methods inside `qb.a_2` would keep a second, private copy of behaviour the runtime already provides. Before committing to this mapping I still need to confirm that each `qb.a_2` method behaves the way its call sites suggest, mainly that `C` throws the same kind of exception as `throwUninitializedPropertyAccessException`.

Every message string stays exactly as it is. That includes "ownerProducer().viewModelStore", "binding.root", "inflater", "view", "binding", and the long "registerForActivityResul…" string with its embedded newlines and ellipsis escape. Those strings end up in exception text, and changing them would be a separate decision. The `throw null` after each uninitialized-binding call also stays. The runtime call always throws, so the `throw null` is never reached, but it tells the compiler that the branch ends there. Control flow and the null/non-null branching are otherwise untouched.

The same substitution and import go into the other fragments. In `ManageItemFragment` some `C` calls have no `throw null` after them. Because the replacement call itself throws, execution still stops at that point. Once all files are converted, whether anything still references `qb.a_2` needs a look before the class can be considered unused.

A test should pin down the observable behaviour. With the view created normally, `onCreateView` returns the inflated root and `onViewCreated` triggers `loadVendors`. Reaching a visibility or text update while `binding` is null must raise the uninitialized-property exception with "binding" in its message. Passing a null inflater or view must raise the runtime's null-parameter exception naming "inflater" or "view". The same missing-binding case is worth covering in at least one of the other converted fragments.